The store item list screen reports its messages through MessageToast. This covers the "nothing selected" warning, the count shown after select-all, the one-time controller hint, and the warning when search result options aren't available. Transient toasts are easy to miss and don't fit how the rest of the app is moving to report such feedback. These messages should go through the app's dialog-based message display, keeping the same text, severity and flags. The select-all count message also shouldn't depend on the Strings2 helper to build its text.

At present, AbstractStoreItemListActivity calls MessageToast.show(this, text, flag, MessageType) in five spots. Two are the warnings from the single and multi selection getters when nothing is selected, both using string 2131822079. One is the info message after a select-all. One is the hint from controller.getHint(), shown once and guarded by hintShown. The fifth is the warning with string 2131821289 from the menu handler when search result options can't be shown. DialogUtil.show appears to take the same argument shape (context, message, boolean, MessageType). So I can swap the call at each site and pass through exactly the same arguments, including the true flag on the hint and false on the others. I'd still check that DialogUtil.show really has this overload and that the boolean means the same thing there.

For the select-all message I'm replacing Strings2.build(count, "", " ") with a plain StringBuilder. I'm not sure what build does with those empty and space arguments. The nearby comment says the text starts with the count followed by the two resource strings, so I'll append count, a space, string 2131821640, a space, then 2131822665. A test should confirm this exact layout, because if build was adding or dropping a separator, the visible text changes.

Nothing else in the class has to change. The conditions that decide when each message appears stay the same, including the isShowWarning and CollectionUtils2.isEmpty check and the hintShown guard. The MessageToast and Strings2 imports may become unused and can be dropped. Tests should cover the empty-selection warning, the count text after select-all, and the hint appearing only once.